The custom dialog fragment takes its title, message, button texts, image and listener only through its constructor. When the system recreates it, for example after a rotation or after process death, it has no way to rebuild the fragment and the app can crash. Even when it does come back, the arguments are gone. Instead of crashing or showing an empty, unresponsive dialog, a recreated dialog should quietly close so the user can trigger it again.

CustomDialog takes all six of its arguments as constructor parameters with no defaults. After configuration change or process death, the fragment manager reinstantiates the class through a no-argument constructor, which does not exist, so restore probably fails. Even if it did get an instance, title, message, button texts, imageResId and listener would be lost. The real fix would move these into a Bundle, but the listener is an arbitrary callback that cannot be parcelled, and callers probably pass lambdas or activities. So I give every parameter a default (null or 0). Kotlin then produces a no-arg constructor, because every parameter has a default. In onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null. That way a restored instance closes immediately instead of showing blank text and buttons wired to a null listener. The class comment should say this directly.

A default imageResId of 0 matters. ContextCompat.getDrawable with id 0 probably throws a resource-not-found exception, so it could crash in the short window before the dismiss takes effect. ImageView.setImageResource(0) simply clears the image, so I switch to it and drop the ContextCompat import. Existing callers that pass all six arguments should compile unchanged, though call sites still need a look. A test should rotate or recreate the activity with the dialog open, then check that the host does not crash and the dialog ends up dismissed. It should also check that a freshly created dialog still shows its image and text.